The circle puzzle activity is full of redundant casts. Every `findViewById` result is cast by hand to `Button`, `ImageView` or `AdView`, and the drag listener casts values that are already `int` back to `int`. Lint and the IDE flag all of these as redundant, so real warnings get lost among them and the setup code is harder to read. I'd like these warnings gone and the code tidier, with no change to how the puzzle behaves, and with the same cleanup applied in the other puzzle, congratulation and main screens so they stay consistent.

Right now `onCreate` inflates `R.layout.circle_puzzle` and looks up each view with an explicit cast. That covers `(AdView)` for `mAdView`, `(Button)` for `others`, `backc` and `share`, and `(ImageView)` for the nine slot views `imageView1` to `imageView9` and the pieces `imageView10` to `imageView18` and `imageView20`. Further down, inside the drop handling of `ChoiceDragListener`, `imageiddropped` and `imageidtarget` are set from `(int) dropped.getId()` and `(int) target.getId()`. `getId()` already returns `int`, so that cast does nothing.

The `findViewById` casts exist because the method once returned a plain `View`. Now that it is generic, the return type is inferred from the assignment target. The fields and locals are already declared with the concrete type, so the cast adds nothing, and the compiler and lint report it as redundant. I'm fairly sure the compile SDK is new enough for the generic signature, since the sibling activities are being cleaned up the same way. Still, I want the build configuration to confirm it before I rely on it.

I'm going with the plain approach: drop the casts and keep every declaration and every call order as it is. I could also fold the duplicated lookups, for example `View target1=findViewById(R.id.imageViewc1)` right after `imageView1` is fetched, into a single reference. I could even replace the nine near-identical blocks with a loop. Either would change the structure, and the comments tie each slot to its own `ChoiceDragListener`, so that belongs in a separate change. The `View target1..9` and `View source1..9` lines infer `View` and need no edit.

One edge case is which casts must stay. Inside `onDrag`, `(ImageView) v` and `(ImageView) view` are real downcasts from `View` parameters and event state, not `findViewById` results, so they remain. Runtime behaviour on a type mismatch is also unchanged. Before, a wrong layout type threw `ClassCastException` at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment. The id casts have no edge cases as long as the two id fields are `int`, which I should confirm. If either were wider, the assignment would still widen implicitly.

To keep things consistent, the same edit goes into the triangle and square puzzle activities, into `Congratulation` for its buttons and text views, and into `MainPuzzle`. There that means the grid view lookup, the adapter's `imagepart`/`textpart` lookups and the needless `(View)convertView`. `Congratulation` reads `CirclePuzzle.backc`, so I'll keep that field's name and type exactly as they are. Other files may carry the same pattern and should get a quick search.

There is no logic to test, so the check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A manual or instrumented smoke run should confirm that the circle puzzle screen opens, the banner still loads, the three buttons respond, and dragging a piece onto a slot still logs the dropped and target ids and completes a level. If there is an Espresso test that launches the activity, it is the natural guard against a view type accidentally mismatching the layout.